The shopping list screen has several faults. Tapping the suppliers or distance filter jumps straight to the promos screen with a fixed 3 km distance, and never lets the user pick suppliers or a distance. When the keyboard closes, the filter buttons disappear and don't come back. Adding several items at once, one per line, can stop after the first. A malformed server reply in one flow fails silently. The keyboard-watching callback also keeps firing after the fragment's view is gone. The filters should work as intended, and these flows should behave reliably.

The fragment registers a global layout listener on the activity's appMainContainer view in onCreateView. It uses this listener to detect the soft keyboard and toggle btnFinished, the two filter buttons and the empty-list views. Because the container belongs to the activity, every onCreateView adds another anonymous listener that is never removed. Each stale one holds the old inflatedView and adapter. To fix this I keep both the root view and the listener in fields, register the stored listener, and remove it in onDestroyView if both fields are set. removeOnGlobalLayoutListener needs API 16, so I still have to check the project's minSdk. If it is lower, the deprecated removeGlobalOnLayoutListener is the fallback.

In the keyboard-closed branch, the comment and the code both hide btnFinished, btnDistanceFilter and btnSuppliersFilter. Nothing in this listener makes the filters visible again, so after one keyboard session the user loses them. The intent is that closing the keyboard hides only Finished and brings the filters back. The empty-list views keep their current rule: they reappear only for an empty generic list with the "shopping_list_extra" section active.

The cmd_search_shopping_list reply is the real problem behind the filter buttons. Right now, on a reply without an error, it ignores the body and calls requestPromos(null, "3"). That discards the supplier and distance data the server just returned. Instead I hand the response to setData. That method probably builds the supplier or distance choice dialog, and its confirmation probably triggers the promos request. I need to confirm setData copes with both filter kinds, since showFilter decides the promos title later. Keeping the direct requestPromos call with a different hardcoded value would still skip the choice, so that option is out.

In the multi-line add path, shoppingListItemsTable.close() runs inside the loop right after the first insert. The next insert then probably runs against a closed table and fails or throws. The single-item path closes after its one insert, which is fine. For the loop, I move the close to after the loop so that every non-empty line is inserted and added to the adapter before the table is closed once. Empty lines are still skipped by the equalsIgnoreCase("") check.

In the callback that shows the AlertDialog, the JSONException catch is currently empty. The finally block dismisses mw, so the progress goes away and nothing else happens. I'll show the generic error string through SerifulStelar.showError, using the fragment's activity. The finally still dismisses mw afterwards.

For tests, the supplier filter scenario should now wait for a real AlertDialog that is not a ProgressDialog. It should tick the first supplier, press the positive button, and only then expect ActivityShoppingListPromos with the comercianti title. Typing two lines separated by a newline also covers the loop fix, since both items should land in the list. It would also help to check that the filter buttons are visible again after the keyboard closes, and that recreating the fragment view leaves only one live layout listener.